The app-open ad loader builds its ad request through unclear names (`t7.f_2(t7.e_2(4))`), so nobody can tell at a glance what it constructs. The request should be built through readable, meaningful ad-SDK names, and loading behaviour should stay exactly as it is.

Right now `AppOpenAdManager` builds the request inline inside `suspendCancellableCoroutine` as `t7.f_2(t7.e_2(4))`. It passes that to `je.a` along with the context, the `app_open_ad_id` string and an `AppOpenAdLoadListener`. The names say nothing about the object: `e_2` looks like a builder that takes the integer 4, and `f_2` seems to wrap it into the final request. Across the project these SDK types are being given readable names under an `adsdk` package. `AdLoadListener` already moves from `t7.b_2` to `adsdk.AdListener`, with its overrides renamed to `onAdLoaded` and `onAdFailedToLoad`.

My plan is to switch this call site to `AdRequest(AdRequestBuilder(4))` and import both from `adsdk`. The shape and the argument 4 stay the same, so behaviour should not change. I am not wrapping the old calls in a helper, because that would just add another layer of naming. `je` and `t7.k_2` keep their names for now. Any other users of `t7.e_2`/`f_2` probably need the same change, and that still needs a look. A test should confirm that loading still sets `appOpenAd` on success and that `loadTime` is still set only on success.